The invoice-check detail screen doesn't build against the current app code. It imports RequestManager from an old package location, and it reaches resources through an application context field on DZFApp that is no longer the one the rest of the app uses. Other screens such as login, registration, password reset and the financial list are being moved to the same single application reference and the same request-manager package. This screen needs to match them so the project compiles again. Its status display must look and behave exactly as it does today.

The detail screen reads the status code from fpcyDetailDao.getZt() and switches on three values. For 0 ("查验成功") and 2 ("查验中") it sets the ico_bqbb background and blue_color text. For 1 ("查验异常") it sets ico_bqhb, color_e15b6b, a longer tip, and shows the help icon. Every drawable and color lookup goes through DZFApp.context.getResources(), and the RequestManager import comes from com.renmetra.cwzx.net. Elsewhere, files have been pointing at DZFApp.context, DZFApp.appContext, and several RequestManager packages (net, network). That split is the problem. The codebase is settling on DZFApp.app and com.renmetra.cwzx.http, so these references probably no longer resolve.

The fix is mechanical. I change the import to the http package and replace each DZFApp.context with DZFApp.app, six call sites in the switch. I could switch to the activity's own getResources(), which would be more idiomatic, but the sibling files all use DZFApp.app. Keeping one pattern makes the sweep easy to review, so I won't restructure here. I also leave the deprecated getDrawable/getColor calls alone, because changing them would alter the scope of the work. None of the status logic changes. There is still no default branch, so an unknown status leaves the views as the layout set them. That behavior stays as it was.

Other files need the same treatment. The login, register and find-password timers need DZFApp.app, the financial item colors too, and every RequestManager/ApiUrls import that still points at the old packages. After that I'll grep for any remaining DZFApp.context or appContext uses and confirm DZFApp.app is a Context, probably the Application instance. Testing is mainly a clean compile, plus a check that each of the three statuses still shows the expected background, text, color, and help-icon visibility.